The web bridge no longer matches the helpers it delegates to. The user-info refresh and the local song list and token lookups on the V17 responder have new names, so the bridge must call them under those names. Pages should see no change.

Today the bridge posts a Runnable to BackgroundExecutor that calls MusicFeesUtils.refresh(mContext). Its public getLocalSongList and getUserToken pass straight through to responserV17 methods of the same names. Elsewhere, those helper methods are probably being renamed to refreshUserInfo, getLocalSongsJson and getTokenJson. Until the call sites follow, this class won't compile. I'll change only the calls inside the bodies. The bridge's own public names stay as they are, because web pages probably call them by name. The refresh stays on the background executor and off the calling thread. I could keep the old names as aliases in the helpers, but that leaves two names for one thing, so I'll update the callers instead.

One thing still needs a look. The new MusicFeesUtils under com.zaltatro.framework.musicfees.utils only declares parseFeeInfo and isTrialPlayEnabled. I must confirm which MusicFeesUtils this class imports and that it has refreshUserInfo. Other callers of the old names probably need the same update. A test should pin down two things: both bridge getters return the same JSON strings as the responder methods, and the user-info refresh still runs through the executor.